The ExoPlayer download manager class refers to its library types through short, cryptic names such as md.s_2, md.n_2, md.c_2, ch.c_2, nd.b_2, me.w_2 and oc.s0_2. Nobody reading it can tell which is the download manager, the download helper, a download record, the relay or the network requirements, which makes the DRM and queueing code hard to review or change. I want every such type written as the real library type it stands for, with no change in behaviour. It also has to match the same renaming being done in the cache module and the presenters.

Right now this class declares its collaborators with names that say nothing. The constructor takes a downloadManager typed md.s_2, progressRelay is a ch.c_2 created with ch.c_2.u0(), and setRequiredNetworkType builds nd.b_2(2) for WIFI and nd.b_2(1) for anything else. createHelper and prepareHelper produce md.n_2 through a callback object of type md.n_2.c_2. resumeOrStart looks up an md.c_2 by id, prepareAndQueue builds an HTTP factory with me.w_2.b_2() and a license helper with oc.s0_2.d(...). Format comes from an import of jc.Format. Read together, these are plainly the ExoPlayer DownloadManager, DownloadHelper and its Callback, Download, Requirements, DefaultHttpDataSource.Factory, OfflineLicenseHelper and DrmSessionEventListener.EventDispatcher, plus RxRelay's PublishRelay. But the code never says so, and that is the whole problem.

I will rewrite each type reference as the library type, and leave member calls untouched. Calls like downloadManager.z(requirements), e(), it.a.a, helper.t(), helper.s(p), the callback overrides b and a, dataSourceFactory.b(requestHeaders) and offlineDrmLicenseHelper.c(it) keep their names. Renaming members is a separate and riskier step, and this task is only about making the types legible. The arguments stay exactly as they are: 2 for WIFI and 1 otherwise for Requirements, true for the license helper flag, the same request headers with the token as Authorization. So behaviour should not move.

I could add imports for everything, but I will write most types fully qualified inline and only turn Format into a proper import. Inline qualification makes every site self-explanatory in isolation and avoids any clash with project names in the same file, such as DownloadStatus and DownloadManagerFacade, that sit next to library names like Download and DownloadManager. Shortening to imports can come later once the whole codebase agrees on the names.

The part that can break is consistency across files. The progress property's declared type changes to PublishRelay<DownloadStatus>, so whatever interface this class overrides must declare that type or a supertype of it. That still needs a look, along with any other implementer. The cache module already switches its provideDownloadManager return and provideDownloadTracker parameter to DownloadManager, and ItemDetailPresenter and SignInPresenter switch ch.c_2 to PublishRelay. If any one place maps a short name to a different type, the injection wiring or the overrides stop compiling. Another place might also expect the old short type by name, so I'll search the project for the remaining md.s_2, md.n_2 and ch.c_2 references.

I also need to be sure the member calls really exist on the named types as written. For example, G must be the prepare method on DownloadHelper taking a Callback, whose two methods are b for prepared and a for error with an IOException. The d factory on OfflineLicenseHelper must accept the HTTP factory, the header map and an EventDispatcher. If any of these don't resolve, my mapping is wrong for that type and I'll revisit it rather than force it.

A build of the project is the first check. Beyond that, a test should pin down that setRequiredNetworkType hands the download manager Requirements(2) for WIFI and Requirements(1) otherwise. createHelper should succeed with the helper when the callback reports success and fail with the exact IOException when it reports an error. findDrmFormat should return the first format with a non-null p, scanning periods, then groups, then tracks, or null when none has one. The progress property should also return the same relay instance the class publishes to.